Across the project, calls carry verbose, redundant forms. Varargs methods get hand-built arrays, such as String.format with new Object[]{...} and execute(new Void[0]). Casts are also repeated where they add nothing. This is noise that hides intent, so the calls should read plainly with unchanged behaviour.

In this class, the default branch of the label switch throws an InstantReloadException. Its message is built by String.format, which receives an explicit new Object[]{label, Integer.valueOf(label.hashCode()), class path}. String.format is varargs, so passing the three values directly produces exactly the same argument array and the same message. The explicit array only adds clutter and is easy to get subtly wrong. The boxed hashCode and the literal class path stay as they are, because only the wrapping goes.

The same pattern appears in sibling classes and gets the same treatment. AsyncTask calls like execute(new Void[0]) become execute(). Casts inside new Object[]{this, args[1]} and the Medio cast on the list get are probably redundant and can drop too. One edge case to check is a call where a single argument is itself an Object[], since unwrapping that would change how varargs binds. Here every call has several scalar arguments or none. A test should confirm the thrown message text is identical for an unknown label.